Two tests in SignNoticeTest open the shop's accept dialog for a sign application in exactly the same way. Each one clicks the "查看详情" row's accept button, takes the latest dialog, and waits until the platform share reads "10" and the active-user count is filled in. This copied block makes the tests harder to read. It also means any change to how the dialog loads has to be made in several places. The goal is for these tests to open the loaded dialog in one readable step, with no change to what the tests check.

Two tests currently repeat the same sequence inline. Each finds the row in the applications RecyclerView by R.id.sign_apply_item_details and the text "查看详情", then clicks foucs_item_yes and takes ShadowDialog.getLatestDialog(). It then waits until platform_score reads "10" and tv_active_num is non-empty. Only after that does each test fill in et_daynum and shop_score. The first test goes on to assert the computed operate_score of "40". The second submits with bt_pwd_true. The opening sequence is identical in both places, and only the later inputs differ.

I plan to pull the opening sequence into a private static helper in the test class. It takes the applications RecyclerView and returns the dialog once both fields have loaded. The wait belongs inside the helper. Callers must never see a dialog whose platform share or user count is still pending, otherwise the operate_score assertion could race the load. The helper also fits with the class's existing static helpers such as row, list and waitUntil, which appear to be usable from static context. I keep it narrowly about the accept dialog for the first application and don't add parameters for the expected platform value. Both callers expect "10", so a parameter would be speculation. There is another flow later in the file that also fills shop_score and clicks bt_pwd_true. It probably opens its dialog differently, so I won't fold it in without checking that it does the same thing.

No production code changes. The tests should keep exactly their current behaviour. The first still asserts "40" for operate_score after entering 30 days and a shop score of 50. The second still submits 7 days and 90. Running both tests should confirm the refactor kept their meaning, including the wait on the platform share and the active-user count before any input.